The data model classes mark their JSON fields with annotation types whose names (`a_2` and `c_2`, imported from `com.google.gson.a`) are unclear. They are not part of Gson's documented annotations package. That includes `DependentsVisaInformation` and the other request and response classes. As a result, nobody can tell at a glance how fields map to JSON keys, and the code depends on something other than Gson's public API. The wanted outcome is that every model uses Gson's standard, documented annotations. Every JSON key must map exactly as it does today.

Today each field in `DependentsVisaInformation` has two annotations. One is a bare `@a_2` marker. The other is `@c_2(a = "...")`, which carries the JSON key as its only argument. The keys are "actionsList", "visaNumber", "relationship", "lastName", "validityDate", "firstName", "visaTypeId", "visaType", "nationality", "status" and "expityDate". This pairing probably means "include this field" plus "use this key". That matches Gson's `@Expose` and `@SerializedName`, so I plan a one-to-one swap and will not change field names, types or initialisers. I considered keeping local annotation types with clearer names. I'd rather not, because Gson only honours its own annotations, so anything else adds risk for no gain. The key strings must be copied verbatim, including "expityDate". Changing that key would silently stop the field from being filled from responses that use it.

The same pattern appears across the other models. These include `DependentsResponse`, `ActionsList`, `VisaType`, `RegisterUserRequest`, `CaptchaResponse` and the request classes, so they all need the same treatment. Any remaining users of the old imports need a look too. I also need to check whether the Gson instance excludes fields without `@Expose`. Keeping `@Expose` on every field holds behaviour the same either way. A test should deserialize sample JSON into `DependentsResponse` and assert every nested `DependentsVisaInformation` field, including the list and the `Name` values. It should also serialize a request such as `RegisterUserRequest` and confirm that the emitted keys are unchanged, for example that `sicret` is still written as "password".